The service test for the sleep-and-unlock popup is weak. It checks the popup's min_sec against whatever the app's Config holds when the assertion runs, but the server config loads in the background. The test can race that load, and it never shows that the server's min_cash_bang_time_sec value reaches the popup. The foreground-notification test also checks notification channel plumbing rather than what the user sees. The tests should pin down the behaviour the server config drives and be deterministic, without asserting on setup details.

Right now the sleep test starts a sleep, idles 90 seconds, sends ACTION_USER_PRESENT and reads the popup intent. It then compares min_sec with Config.getInstance().getMinCashBangTimeSec(). That check is close to circular. If the config has not arrived yet, the popup and the assertion may both see the same default and pass, and nothing proves the server value took effect. If the config arrives between the popup and the assertion, the test fails at random.

I will take the expected value from the fake server's catalogue, under config and min_cash_bang_time_sec, as an int. Right after the sleep_start call I will waitFor until Config reports that value, and only then idle the 90 seconds. The popup is built after the config is known, so I can assert min_sec against the catalogue number itself. That ties the popup to the server's data. I prefer this to a plain waitFor on some generic "config loaded" state, because the test should state what it expects. It does need the catalogue to carry that key, and if the config never loads the test will fail at the waitFor and name "the server config", which is more useful than an unclear mismatch later.

In the foreground-notification test I will drop the getNotificationChannel check through NotificationManager. The title, the text and the content intent pointing at IntroActivity already describe what the user gets. Dropping it leaves assertNotNull unused in this file, so that import goes too. The other tests get a similar cleanup: setup-state asserts come out, and waits for async data go in where the test relies on it.